When I scan several pages, open one on the page-editing screen and rename it to the name another page already has, nothing stops me, and the name clash can confuse or clobber pages. Instead, the app should refuse with the toast "文件名重复，请重新输入" and keep the name field open for editing. A unique name should rename that page's file. Going back to the save screen should then list the renamed file, with the other pages unchanged. This needs a regression test covering the scan-to-rename flow.

The flow starts at the workbench file-scan entry. scanOnePage opens AutoCropCustomPreviewActivity and shoots one page. The test waits briefly, takes a second photo and waits until the horizontal RecyclerView holds two items. nextStep then leads to SaveScannerFileActivity, and openPage to ImageHandleActivity. Its intent carries IMAGE_LIST, so I read the second page's file name from index 1. Tapping tv_file_name shows et_file_name, and IME_ACTION_DONE commits the edit. Whether the duplicate check already exists in the activity still needs a look. This test is meant to pin the behaviour either way.

The duplicate case is the tricky edge. The user types names without the extension, so I strip ".jpg" from the second page's name before entering it. That stays close to what a user would actually type. I assert the exact toast text through Views.toast(). I also assert the EditText is still VISIBLE, so the editor stays open rather than silently accepting the name or closing.

For the happy path I enter "起诉状". The label should show that name. I press iv_back and read IMAGE_HANDLE_LIST from the result intent via shadowOf. The first entry should be the path of 起诉状.jpg under the activity's files directory. That file should be non-empty, which proves the contents were moved rather than an empty file created. The second entry should keep the other page's original name, so the rename touches only the page being edited. No other code changes here. I reuse the existing helpers (SignIn.await, Screens, Views), and the test lives beside the other scan-flow tests in ScanDocumentJobTest.